The menu view sets its menu container's layout gravity with the bare number 80. A reader has to know Android's constants to see that this means bottom-aligned. The code should say what it means, matching the cleanup of other raw gravity, action and key codes in the reader UI. Layout behaviour must not change.

In NADefaultMenuView, when the menu container is attached to bottomMenuContainer, its layout params get a topMargin in one branch. Then gravity is set to 80 before setLayoutParams and addView. The value 80 is Gravity.BOTTOM, so the container sits at the bottom of its parent. Nothing is broken. The literal just hides the intent, and it is the kind of magic number that invites someone to "fix" it wrongly. I could add a comment as some neighbouring code once did, but a comment can drift from the value. Using the named constant documents itself and compiles to the same int.

This needs the android.view.Gravity import. Sibling classes such as NovelShelfGroupEditActivity and SpeechControlMenuView get the same treatment, so the style stays consistent. The constant holds the same value, so behaviour is unchanged and there is no edge case to handle. A test, if any, only needs to confirm that the container's layout gravity is still Gravity.BOTTOM after the menu is built.